SubmitVoteRunnable is hard to read. Its constructor parameter is called vote2, and run() copies the fields into local variables named vote2 and presenter2 before using them. Rename and tidy this so the class reads plainly, and keep its behaviour exactly the same.

The run() method copies this.vote and this.presenter into locals named vote2 and presenter2. It then sets the vote's status to VoteStatus.UNKNOW's value, stores the vote as the presenter's submittedVote, calls startBallot, passes submittedVote to completeBallotVote, and finally calls updateBallot with lastStatistics. The constructor parameter is also called vote2, which shadows nothing, so the suffix only adds noise. Both fields are final, so the locals guard against nothing. I will name the parameter vote, assign it with this.vote, and have run() use the fields directly.

Another option is to keep the locals and just rename them. That would still duplicate state for no reason, and reading the fields directly shows more clearly what the class depends on. The order of the calls must not change. completeBallotVote still reads submittedVote back from the presenter after startBallot runs. If startBallot probably reassigns it, that read still picks up the new value, just as it does now. No callers need to change, because the constructor signature only changes a parameter name. A test should check the call order and confirm that the vote ends with status UNKNOW.